The plan helper is out of step with the current workout data model. It still uses old names for exercise items, exercise speed lists, day plans and the workout cache's routine getters, so it no longer lines up with the rest of the app. It also saves a user's customized plan under a different preference pairing than the one it reads from, so edits to a plan are silently lost. The current day's workouts are looked up with the wrong preference as well. The helper should work against the current model, and a customized plan should come back exactly as it was saved, keyed by the current level and day.

Right now the helper reads and writes the user plan with inconsistent keys. getPlanStat and getUserPlan take the program from getDayPos and the plan index from getLastDayKey. The public saveUserPlan takes the program from getLevelPos and the index from getLastDayKey. A plan saved through saveUserPlan is therefore written where getUserPlan never looks, unless the level and day positions happen to match. The doc comments even describe this mismatch rather than fix it. getCurrentDays already uses getLevelPos and getDayPos for program and plan, but it passes getLastDayKey as the day id.

I want one pairing everywhere: the program is the current level (getLevelPos) and the plan index is the current day (getDayPos), which matches how progress is saved. getPlanStat, getUserPlan and saveUserPlan all move to it, and getCurrentDays uses getDayPos for the day id too. I could instead change only the save side to match the old read side. But that would keep getDayPos as a "program", which doesn't match getCurrentDays or what progress means. Aligning on level plus day is the pairing the rest of the helper already implies. I'll rewrite the comments so they state the single pairing instead of warning about different ones.

The rest is catching up with the model. ExerciseItem2's fields become time, actype and actionId, with isTimeBased and getRestTime. Exercise exposes womanPlaySpeeds and manPlaySpeeds. DayPlan now carries cardioIndex, bodyIndex and zoneIndex, documented as 1-based positions where 0 means the section is absent. The cache's routine getters have descriptive names such as getFishLinePlans and getShoulderPlans. WorkoutGroup maps the negative type ids to these getters. My switch over dayId must use exactly the same mapping, from -29 through -4, or a routine would show one list in the group view and another in the helper. I'll match WorkoutGroup case by case rather than guess from the old names.

Behaviour should otherwise stay as it is. The private saveUserPlan still keeps only items with non-zero time and resets actype on the caller's own objects, so the list passed in is mutated. That stays documented. getActionTips still prefers the woman's speeds, falls back to the man's only when that list is empty, and yields nothing when it is null. Duration still counts rep-based items as three times their value, adds rest between items but not after the last, and adds 10 at the end. The day-plan percentage still adds 100 per present section, now read from cardioIndex, bodyIndex and zoneIndex.

One edge case is existing saved plans. Before, saves went under (getLevelPos, getLastDayKey), so a save survives only where getDayPos equals getLastDayKey. Otherwise it is orphaned under a key no one reads. Since those plans were loaded back before only where the level and day positions matched, I'm accepting that. A related subtlety is that getCurrentDays now passes the same value as both plan index and day id. That is intended, since both mean the current day.

For tests, the data-loading test pins concrete facts. Exercise 4 resolves to two action frames with a loadable bitmap. The free level has 30 days. The week list has 60 days plus 20 headers. Every non-special routine from -29 to -2 loads a non-empty first workout through WorkoutGroup. I'd also add a round trip: save a customized plan, read it with getUserPlan, and check that the same items come back, with zero-time items dropped and actype cleared.